When the app starts in a new process with no folder stored as the last pick, nothing resolves as the current folder, so the screen shows no folder and no cards. A later start should open on the first folder and show its cards.

Right now `resolve` returns the selected id if it still names a smart folder or a live folder. Otherwise it falls back to `lastRealId`, but only if that folder is still live. On a fresh process nothing is selected and nothing is stored, so both checks fail and it returns null. The screen then has no folder to show, even though folders exist and hold cards. I want a final fallback: the live folder (`deletedAt == null`) with the lowest `position`. I use `minByOrNull` so it still gives null when there are no live folders.

I keep the stored pick ahead of the new fallback. That way a user who picked a folder earlier still lands there. The first folder only fills the gap when nothing valid is stored. The doc comment needs to say this too. The test should write the card-state preference, start the app twice, and check that the second start shows "Favorites" along with "Tap a card to copy".